The item pager adapter is still coupled to the treasure bag. It imports the item-list command from the treasure package, is typed against the treasure page window, and decides whether data has loaded by checking a raw response field. The decompose tab needs to reuse this adapter for its own item pages (command 12005). To allow that, the adapter should work with the decompose window and the item-package command.

Today ItemListPagerAdapter fetches command 12005 from CommandManager and casts it to an ItemListCommand imported from the treasure package. It holds a TreasurePageWindow, which it uses only for that window's sliding flag, so it can tell browse clicks from edit-mode checkbox toggles. Its page count stays 0 until `responseData` is non-null, and after that it sums the lists in `itemsByCategory`. The item-list command now lives in the item package, and the treasure bag gets its own subclass of it. So the old import breaks. The decompose tab wants to subclass this adapter and pass its own window as both parent and pager.

I'm changing the import to the item package. I'm also retyping the pageWindow field and the constructor parameter to DecomposeListWindow, instead of adding a second constructor. With a second constructor the adapter would have to carry two pager types just to read the same sliding flag. The loaded check moves from `responseData` to `items`, which is probably the field the relocated command now fills on a response. I still need to confirm that it is null before the first response, or the count would stop being 0 early.

Every other caller that builds this adapter with a TreasurePageWindow has to be updated. A test should check that the page count is 0 before any response and equals the total of all category lists afterwards.